Handlers across the app's screens switch on bare numbers, 10086 and 1008611, for the "request finished/close the dialog" and "server reply arrived" messages. Nobody reading FragmentOrderList's handler can tell what those numbers mean or where they come from, and a typo would silently break dialog dismissal. The request-callback message codes should be referenced by meaningful shared names everywhere they are handled or sent.

Right now FragmentOrderList's mHandler has a case 10086 that just calls dismissDialog(), and a case 1008611 that reads a Bundle from msg.obj, gets the "flag" and parses the reply. At the end of that branch it calls mHandler.sendEmptyMessage(10086) so the progress dialog always closes. Those codes have to match whatever the request callback posts, and repeating the literals in every activity and fragment leaves that match implicit. I'll reference named constants on MyRequestCallBack, REQUEST_ERROR_10086 and REQUEST_OK_1008611, because the callback class is the natural owner of the codes it sends. I'm keeping the values inside the names so grepping for the old numbers still lands here. Defining the constants in a base class or locally in each handler would scatter ownership again.

The constants must be compile-time finals, or they won't be legal as case labels. Behaviour must not change: only the labels and the sendEmptyMessage argument change. The other switch branches, such as case 1 and the delOrder request, stay as they are. The same substitution goes into the other handlers (FragmentTogether, CouponsNowFragment, ActivityLogin and the rest), and I should grep for any leftover literals. A test should confirm the constants equal 10086 and 1008611, and that a reply message still ends with the dialog dismissed.